AlwaysFalseValue adapts an always-false Kotlin lambda to ConstantKey. The caller actually needs an up-navigation listener for AppBarConfiguration that always reports navigation as not handled. As things stand, the adapter cannot be passed to that API. It should be usable there, and equality-by-delegate should keep working.

AlwaysFalseValue currently implements ConstantKey and FunctionAdapter. Its isEnabled() returns false. Its equals treats another object as equal when that object is both a ConstantKey and a FunctionAdapter and both wrap the same function delegate. What the navigation code needs is AppBarConfiguration.OnNavigateUpListener, whose single method onNavigateUp() returns a boolean. So I am retargeting the adapter. It will implement that listener instead, isEnabled() becomes onNavigateUp() and still returns false, and the instanceof check in equals moves to the listener type. That keeps the SAM-adapter equality contract intact for the new interface.

One option is to keep ConstantKey and add the listener on top. I am not doing that, because the adapter should expose only the interface its lambda actually backs. The FalseFlag adapter in app.flags2 gets the same change. Any callers of isEnabled() or any ConstantKey uses of this class still need a look. The class comment still mentions ConstantKey and should be updated. A test should check that onNavigateUp() returns false, that two adapters wrapping the same delegate are equal, and that an adapter over a different delegate is not equal.